The custom image index can only be read from the database in one go, and written one row at a time. As the number of custom images grows, loading, backing up and restoring them gets heavy, and a bulk restore or import can leave the table half-written if it fails partway. We also cannot ask whether a stored image's file belongs to us before deleting it, or clear every image for one package and profile at once. Importing legacy JSON shortcuts is not atomic either. Reads should come in bounded pages, and bulk writes should be all-or-nothing.

Today the custom_images side of ShortcutDao_Impl offers three operations: allCustomImages, which reads the whole table; upsertCustomImage, which writes one row; and deleteCustomImage, which removes one row by image_id, subfolder and image_type. Anything bigger has to be built from those calls by the caller, with no transaction around it. Reading the full table at once scales with the table. A restore that loops over single upserts can stop halfway, leaving a mix of old and new rows. The legacy JSON shortcut import has the same problem across two tables, metadata and stored entities.

For bounded reads I want keyset paging rather than LIMIT/OFFSET. With OFFSET, SQLite still walks past every skipped row, and a page boundary moves if rows are inserted or deleted between calls. So one method returns the first page ordered by image_id, subfolder, image_type. A second takes the last key seen and uses the row-value comparison (image_id, subfolder, image_type) > (?, ?, ?) with the same ORDER BY. That ordering matches the key columns of the table, so the tuple comparison and the sort agree, and I bind 500 as the LIMIT in both. Row values need a reasonably recent SQLite, which is probably fine on the targets, but I should confirm it. The row mapping is shared in a customImageRows helper that resolves column indices by name and reads owned as a long compared against zero.

For deletions, the question the caller really asks is whether a row with exactly this key and this uri exists, and whether we own its file. So mayDeleteCustomImage returns the owned flag as a Boolean, or null when no row holds that uri. That lets a caller tell "someone else's file" apart from "the row has moved on to another uri". deleteCustomImages drops every type for one image_id and subfolder in a single statement.

The bulk writes go through performInTransactionSuspending, the same helper the existing @Transaction methods such as updateMetadataBatch use. upsertCustomImages loops over upsertCustomImage inside one transaction. replaceAllCustomImages clears the table and reinserts within the same transaction, so a failure rolls back to the previous contents instead of leaving it empty. importLegacyShortcutJson calls upsertMetadata for each metadata row and then insertStoredEntity for each stored row inside one transaction. I still need to check how insertStoredEntity handles conflicts if the import is ever rerun. The ShortcutDao interface gains matching declarations, some with short doc comments, and the repository that uses these probably moves off allCustomImages.

Tests should cover these cases:
- Paging across more than one page gives back every row exactly once, in key order.
- Exactly 500 rows gives a full first page and an empty next page.
- Rows sharing an image_id but differing in subfolder or image_type are not skipped at a page boundary.
- mayDeleteCustomImage returns true or false for a matching uri and null for a different uri or a missing key.
- deleteCustomImages leaves other subfolders alone.
- A failure partway through replaceAllCustomImages or importLegacyShortcutJson leaves the tables as they were.